The line-intersection routine in WallUtil has a duplicated else-if branch. It repeats the vertical-second-line case word for word and can never run. It misleads readers into thinking a distinct case is handled. I want it cleaned up without changing any computed intersection.

In the intersection calculation there are two consecutive else-if branches with identical conditions. Each checks that slopeOfLine2 is Double.POSITIVE_INFINITY and that slopeOfLine1 is neither 0 nor infinite. Both bodies take x from l2point1.x and compute y with YCordinate from line 1's slope and intercept. Since the first branch catches every case the second could, the second is unreachable. It looks like a copy-paste slip, perhaps meant as a mirror case. But the bodies match exactly, so there's no sign of what else was intended, and I won't invent a new case here.

Deleting the duplicate leaves behavior identical. The general else branch, with its note about equal non-zero slopes giving infinite or NaN results, stays untouched. Whether a vertical first line against a sloped second line is covered earlier still needs a look. A test should pin a vertical second line against a sloped first line, for example x = 2 with y = x giving (2, 2), to show results are unchanged.